On the comment-replies screen, a parent comment with no replies yet is not handled on first load, and after a refresh or load-more the list often does not match its data. Rows that were removed stay on screen, the "no replies" row does not appear, and replies are misplaced. Tapping retry after a failed page load also repeats the whole screen setup even when the parent comment is already on screen. The list should always show exactly the current parent, header, replies and footer row. Retrying should simply reload the replies without disturbing what is already shown.

Right now onPageRetry always calls initViewModel, whose doc comment says a retry runs the whole method again. That made sense when nothing had loaded. But when a later refresh fails and the placeholder appears, the parent comment and header rows are already in the adapter, and repeating the setup is heavier than needed. It may also set things up twice, which I should check in initViewModel. When parentComment is set and adapter.getData() is non-null and non-empty, I will instead hide the placeholder, show loading and call onRefresh. Otherwise retry still falls back to initViewModel. I will update the doc comment to describe this.

In the result handler, the first-load branch (adapterList empty) adds the parent and the RootBean(6, …) header, then calls comments.getSonComments().getList() with no check. It then assigns addedComments from the same call. For a parent with no replies that list may be absent, so I will wrap both the addAll and the addedComments assignment in hasSonComments(comments). addedComments then keeps its earlier value instead of pointing at a missing list.

The refresh branch edits adapterList directly with removeAll and add, but its notifications do not match those edits. The no-replies path removes the old replies and appends RootBean(5, 0) with no full notify. The replies path calls notifyItemRangeChanged from índice_comienzo - 1 over the new reply count plus one. A "changed" range cannot describe rows that were removed and inserted, especially when the count differs, so the RecyclerView shows stale or shifted rows. I could work out exact notifyItemRangeRemoved and notifyItemRangeInserted positions, but the removed replies are not always contiguous and the input row moves too. notifyDataSetChanged is correct in every case, and these lists are small. The load-more path has the same issue: it removes the last row straight from adapterList, then adds the replies plus RootBean(5, 1), or RootBean(5, 0) when there are no more. I will add notifyDataSetChanged after those additions so the direct removal is reflected too.

Tests should cover several cases. First load of a parent with zero replies should show the parent, header and no-replies row with no crash. A refresh that changes the reply count in either direction should leave the adapter item count equal to the backing list. A refresh down to zero replies should clear earlier replies and show RootBean(5, 0). Load-more with and without further pages should end with the correct footer. Retry with rows present should keep the parent visible and trigger onRefresh, while retry with an empty adapter should still run initViewModel.